Tapping the launcher's own icon in the app list should open its settings screen, with a status bar tinted to match the settings toolbar and a toolbar back control that closes the screen. None of this is covered by a test today, so a regression would go unnoticed. Separately, settings and guide tests in other packages need to put a fake launchable app on the device, but the existing helper for that can only be used from its own package.

LauncherTest already has a static installApp helper that registers a launchable activity with a given label through the shadow package manager, plus a findIcon helper that the existing click test uses. installApp is package-private, so tests under the setting packages cannot reuse it and would have to copy it. Making it public is the smallest fix and keeps one way of faking an installed app.

For the own-icon behaviour, I want one end-to-end test in the existing Robolectric style. It sets up a Launcher, finds the icon labelled with R.string.app_name, clicks it, and checks that the next started activity's class name is SettingsActivity. Comparing class names avoids guessing the package of the ComponentName. I then build SettingsActivity from that exact intent, so any extras the launcher passes are exercised. The checks are that the window's status bar colour equals R.color.toolbar_theme_color, and that clicking the toolbar's first touchable view leaves the activity finishing.

The weak point is the toolbar lookup. I rely on the navigation button being the first entry in getTouchables(). If the toolbar ever gains menu items ahead of it, the click could land on the wrong view. I still need to check how SettingsActivity exposes its toolbar, probably through a getMToolbar accessor, and whether that needs to be made reachable from the test. Both the status bar assertion and the finishing check depend on setup() having run the full lifecycle.